The order list row (YMOrderItemView) no longer compiles. It still reads the order's shop icon and goods list by their old field names, and the order model now exposes these under new names. The row needs to show the shop icon and the goods again, with rendering unchanged.

Right now the row binds the shop name, the status and the shop icon, loading the icon through GlideUtil.showWithDefaultImg from mData.shopIcon. It then calls showGoods, which reads mData.goods. When that list is non-null, showGoods clears mGoodLayout and adds one row per OrderGoodItem. When it is null, the clear is skipped, so rows from the previously bound order remain. The order data model has renamed these fields to shopIconUrl and items. OrderItemTopView makes the same shopIcon to shopIconUrl switch. The fix here is therefore a rename at the call sites. I am not adding compatibility getters to keep the old names alive, because the other views are already moving to the new names.

Behaviour should stay exactly the same. That includes the null-list case, which still leaves stale rows; I am not changing that in this rename. Any other readers of the old field names probably need the same update, and a project-wide search should confirm it. A test should check two things: a bound order shows its icon URL through the default-image path, and the goods rows match the items list after mGoodLayout is cleared.